The parameter of `call` in `HttpResultFunc` is named `objectHttpResult`, which matches neither its type, `ResponseModel<T>`, nor what it holds. The mismatch makes the function harder to read. It should get a name that matches its type, with no change in behavior.

Right now `call` takes a `ResponseModel<T>` named `objectHttpResult`. It compares the status code as text against `Constants.REQUEST_SUCCESS`. On a mismatch it throws a `JesException` built from the status message and the code parsed with `Integer.parseInt`. Otherwise it returns the result. The parameter name probably comes from an earlier wrapper type, and now it just misleads. I am renaming it to `responseModel`, which mirrors the type and reads naturally in each access.

This is a pure rename of a local parameter. The comparison, the exception arguments, the return value and the explanatory comment all stay as they are. A non-numeric failure code still escapes as `NumberFormatException`. Since a parameter name is invisible to callers, nothing else in the project needs to change. No new test is required, but any existing test that checks a success value comes back, and that a failure code like "404" yields `JesException` with code 404, should still pass as before.